In the insurance bind screen, the bind button stays enabled after the user edits a valid SN code into an invalid one, so binding can still be tapped when there is no code. Separately, leaving the scanner with Back crashes the fragment. Binding should only be possible while a valid code is present, and an empty scanner result should be ignored without a crash.

Right now afterTextChanged checks the whole text on every edit. A valid code, per StringUtil.isSnCode, builds the service card, stores sNCode and enables iBind. The else branch clears sNCode and the card fields, iPN, iLimit and iValidity, but never disables iBind. So once a valid code has been typed, changing it keeps the button live while sNCode is empty. The fix is to disable iBind in that same else branch so the button always matches the current text. I prefer that to guarding sNCode at tap time, because the button should reflect what the user sees.

onActivityResult calls data.getIntExtra with no null check. When the scanner is left with Back there is probably no intent, so this throws. I'll treat a null intent like a missing "code" extra: fall back to 99, which matches no case. That also covers an intent that has no "code" extra. Tests should cover valid, then invalid, then valid text, checking the button toggles each time, and a null intent being ignored.